In the reader's page translation view, a page opens but its translated verses never appear. Nothing shows that the page is loading, and nothing reports a failure. Each page should load the reading book's verses for that page, in the current font. It should show a loading state while this happens and an error message if loading fails.

Separately, switching the reading theme does not reliably redraw the verse list. Reader items should be rebuilt with the new theme so the text takes on the chosen colours straight away.

The translation fragment builds its adapter and observes the view model, which exposes `translationPagesLive` and `extractStateLive`. Nothing fills either of them for a given page, so the fragment observes empty state. I'll add a view-model call that the fragment makes right after `observeViewModel()`, passing its `pageNumber`. It runs `getVersesUseCase` with `preferences.getQuranReadingBookId()`, `getCurrentFont()` and `quranInfo.getPageInfo(page)` inside `launchWithHandlers`. The start handler sets `Loading(page, true)`. On failure it logs and sets `Error(page, ...)` with the `quran_extract_error` string. On completion it clears loading and puts the verses into the map under the page. Every state is tagged with the page, so neighbouring pages in the pager don't take each other's state.

I'll only publish when verses are non-null, so a failed run doesn't also post "not loading". One edge case: the map is updated through `translationPagesLive.value?.apply`. I still need to confirm the LiveData starts with a map, or pages would be dropped silently. Re-setting the same map instance also relies on observers reacting to any set, not to a changed value.

For the theme, the mediator's `colorSettingLive` source currently re-sets the existing container, and only when one exists. The map then reruns, but the container carries nothing theme-specific. The items come out equal to the old ones, so the list probably doesn't redraw, and a theme that arrives before any container is dropped. Copying `it.name` into `colorSettings` on a fresh-or-existing container makes the items themselves differ. I'll need to check that the map passes that name into the items, and I'll update the comment that lumps theme in with the bookmark, favorite and note sources.

A test should open a translation page from a freshly set-up reader and wait until its verse text is shown. It should also confirm that a theme change produces new items.